Several adapters and fragments use local variable names that say the wrong thing. In the history adapter, the value extracted from the cursor is named `historyCursor`, though it is a plain data object and not a cursor. Other files have similar problems. The behaviour is fine, but the misleading names make the binding code harder to read and review. These locals should be renamed so each one says what it holds.

In `bindView`, the history adapter calls `HistoryDBHelper.extractVerse(cursor)` and stores the result in `historyCursor`. That result is a `HistoryData` holding chapter, lesson and verse ids and a timestamp. The name makes a reader think the code is working with a second cursor, right next to the real `cursor` parameter. The sibling code has the same habit: a `FavouriteData` is called `history`, a bookmark extracted for a note is `bookmarkCursor`, and there are capitalised locals like `Names` and `FileName` and a method named `BackSpace`. I'll rename the history value to `historyData`, matching its type, and do the same sweep in the other classes so the naming stays consistent.

This is a rename only. The header still reads folder name, lesson id and verse id joined by colons. The same `folder_names` indexing by chapter id stays, so an out-of-range chapter id would still throw, and I'm not touching that. The relative timestamp is still computed from `getTimeStamp()`. The one thing with reach beyond a local is `BackSpace` becoming `backSpace`. That method is package-private, so I need to check for callers outside `onKey`. No new test is needed: a compile plus the existing binding behaviour staying unchanged covers it.